When the server answers the teachers list request with an HTTP error, the screen crashes instead of telling the student anything. The same crash happens on several other student screens that read the response body without checking it. Each of these screens should treat a missing body like any other failure: close the loading dialog, show its usual "no result" alert, and not crash.

Today, in onResponse of TeachersList, the code logs response.body().getStatus() and then compares it to "1". On an HTTP error Retrofit gives a null body, so the log line itself throws a NullPointerException before any alert can appear. I will guard both places. The log prints null when there is no body. The success branch runs only when the body is non-null and the status is "1", so an error falls into the existing else branch. That branch dismisses the progress dialog, shows Utils.no_result, clears the list and rebuilds the adapter. There is a second trap there. The list field starts null, and the adapter is rebuilt with that same reference, which probably crashes its count on a first failed load. So I will initialise list to an empty ArrayList and reword the comment to match. The null check before clear becomes harmless.

The same unchecked body.getStatus() pattern needs the same guard in the other activities. In AddChildActivity I will also compare with "1".equalsIgnoreCase(...) so that a missing status does not crash. A test should make the endpoints throw on a stub server. It should then check that no progress dialog is left showing, that TeachersList shows the no-result alert, and that nothing crashes.